CoreManager no longer compiles against the current emulator-core library. The core-id and system classes now sit in different packages, and the GameSystem companion and its per-system core accessor have new names. CoreManager also converts the supported-ABI array to a set through a Kotlin collections helper whose name is unclear and which is not part of the public API. Please bring CoreManager in line with the library as it stands today. Core-download checks and core preparation, including the fbneo/fba pairing and the x86 ABI fallback, should keep working exactly as they do now.

CoreManager resolves a libretro core file for a given system key. In needsCoreDownload and prepareCore it asks GameSystem.Companion for a map of all systems and looks up the requested key. It takes the first core entry's CoreId and builds the .so path under "cores/1.16.1" in the files directory. For fbneo it also checks the fba core, because arcade needs both. prepareCore also reads Build.CPU_ABI. When that is null or not arm, it turns Build.SUPPORTED_ABIS into a set and checks for x86_64/x86 and armeabi-v7a to pick a platform.

The breakage comes from the library moving. CoreId now lives in a cores package, and CoreSystem and GameSystem live in a systems package. The companion method that returns the system map is now getSystemMap, and the list of cores on a GameSystem is exposed as getCoreEntries. The ABI conversion calls a9_2.m. That is an unclear name that no one should depend on. Kotlin's stable way to get a Set from an array is ArraysKt.toSet, which gives the same result here.

I want to stay strictly mechanical: fix imports and method names and keep every call site's logic. I could rewrite the ABI check with a Java HashSet and Arrays.asList, which would drop the Kotlin dependency. But ArraysKt.toSet is the public form of what the code already does, and kotlin.collections is already on the import list, so I keep it. I don't touch the index-0 core choice, the "cores/1.16.1" base path or the fbneo/fba handling. They are behaviour, not API drift.

The edge cases stay as they are. A missing system key still produces a null GameSystem, and the surrounding try blocks presumably catch that. An empty core list would still throw on get(0). I should confirm that getCoreEntries returns the same element type, with getCoreID on it, as the old getCores did, and that getSystemMap is keyed by the same strings ("fbneo", "fba", and so on). If the keys changed, the lookups would silently return null. The CoreSystem import moves to the new package too. I should check whether it is still used at all, and whether the kind imports and app.remote.GameService still resolve.

A test should show that needsCoreDownload returns true when the .so for a known system is missing and false when it exists. It should also show that fbneo reports true when only the fba library is missing. For prepareCore, a check on an x86 device whose SUPPORTED_ABIS includes armeabi-v7a, with needCheckDF true, would confirm the set conversion still picks armeabi-v7a.